When the OpenURL screen is launched without an action, for example with a bare intent that carries no link, it should stay put and launch nothing. It should neither start some other activity nor close itself. A stray or empty launch should not send the user anywhere.

OpenURL probably reads what to open from the launching intent and hands it straight to another activity. It likely assumes an action or link is always present. A launch with neither then either starts something anyway or gets cut short, and the screen finishes or throws instead of settling. Before I change it I still need to read exactly which branch OpenURL takes when the intent is empty. The fix belongs where OpenURL decides to act. It should start another activity only when there really is something to open. When there is nothing, it should do nothing and leave the screen alive rather than finish it, because closing it on an empty launch looks like a crash to the user. A missing action and an action with no usable target are probably both worth guarding against.

The test builds OpenURL through Robolectric with a default intent and runs setup. It then asserts that the screen is not finishing and that the application's next started activity is null, which is why assertNull joins the static imports. Together these two assertions pin down both halves of "opens nothing".